The start-flow Robolectric tests open activities and leave them behind. Most never close what they start, and the few that do each tear down in their own way. Leftover live activities can carry state into later tests in the same run. Every activity a start-flow test opens should be taken to destroyed after that test, in one consistent way.

Today this settings test builds its host with Robolectric.buildActivity(...).setup() in openSettings and, in tearDown, calls finish() and then pause().stop().destroy() by hand. The quality, Wi-Fi gate, screens, onboarding and launch tests only call stopKoin and never close their activity. StartflowMainTest finishes its MainActivity controllers by hand after filtering out the destroyed ones. Each file handles lifecycle its own way, and most leave activities alive for the next test. I want one small shared helper: a per-test object that starts an activity through buildActivity(type, intent).setup(), keeps the controller, and in @After calls close() on every one it keeps. Using ActivityController.close() probably covers half-finished lifecycles better than a hand-written pause/stop/destroy chain.

In this file the host field stays, because later code uses host.get(). Only its creation and the tearDown change, and AppCompatDelegate and stopKoin still run after closeAll. In the main test, the player release still has to run before closeAll, and `started` stays for that. The splash activity finishes itself, so I should check that close() on an already-finishing activity is fine. The existing tests should pass unchanged, with no activity left alive afterwards.